The screen-point type exists as several separate classes in different packages (app.screen, app.map.input, app.map.geom, app.graphics, mapscreen). Callers are meant to use one shared type, so values pass between map, navigation and selection code without conversions or mismatched imports.

This class, MapCenterTask, imports ScreenPoint from app.screen. When a map view exists and centerOnMap is set, it builds a center point with the single-argument constructor, new ScreenPoint(0). It then projects the point's Location through the view's MapTransform to get view pixels. The same concept lives in several packages across the project, which is the need. I am pointing every caller at the one geometry.ScreenPoint, which has public float x and y fields.

That class keeps an int constructor that only leaves both coordinates at zero, so the old call would still compile. I am using the explicit ScreenPoint(0, 0) anyway, because it states the origin plainly instead of relying on an argument whose meaning is unclear. I still need to check that the fields the transform writes into match the names and types the old app.screen class had. Any remaining imports of the old packages in files I have not touched also need a look. A test should confirm the transformed center coordinates are unchanged.